When the WebView's render process crashes or is killed, the reader logs the event and keeps the app alive, but the dead WebView stays attached and unusable in the layout. It should be torn down properly so it stops lingering and doesn't leak.

Today onRenderProcessGone in EPubWebViewClient works out whether the renderer crashed or was killed, logs it through EPubLogger.error, and returns true so the system does not kill the whole app process. That part is right. But returning true also means the app takes responsibility for the WebView whose renderer is gone. That instance can't be used again, and we leave it sitting in its parent. Any later call into it can misbehave, and its resources are never freed.

The fix is to detach the view from its parent ViewGroup, then call destroy() on it, keeping the return value true. The order matters, because destroy is only safe after the view is removed from the hierarchy. The view parameter is nullable and its parent may not be a ViewGroup, so both steps need safe calls. This only cleans up. Something still has to notice that the reader's WebView is gone and recreate it, and whatever holds a reference to it probably needs a look. A test should check that after a renderer-gone event the WebView is no longer in its parent and that the method still returns true.